Tests that tweak the fake server's stored posts, such as setting up the leaderboard for post 10, mutate shared JSON while the server may be serving requests on another thread. This can make tests flaky or corrupt responses. Seeding should not race with the server.

Right now the leaderboard test fetches post 10 from `server.store().all("posts")`, takes its "leaderboard" object and sets "type", "period" and "size" directly. The test thread does this while the fake server may still be reading or serializing the same Gson objects on its own thread. Gson trees are not thread-aware, so a concurrent read can see a half-updated board or fail outright. Across the suite the fix is to hold the store's monitor whenever a test reads or writes it. For plain reads, other tests probably switch to `TestSupport.stored`. For in-place edits like this one, the lookup and the edits belong inside one `synchronized(server.store())` block.

I am assuming the server also locks on the store while it handles requests. That still needs a look. If it doesn't, this block protects nothing. The lookup goes inside the lock too, not only the three `addProperty` calls, because `all("posts")` walks the same shared data. I keep the block short and release the lock before `signIn()` and before building the activity, so the server can answer while the activity loads. What the test asserts about the board does not change. It only needs to pass reliably, without intermittent failures.